Setting the new-tracks baseline from settings gives no confirmation on success. Both failure paths show the same "baseline failed" text, so users can't tell a failed song fetch from an unexpected error that is worth retrying. Each outcome should get its own clear message.

Today `initNewTracksBaseline` switches to `Dispatchers.Main` and calls `viewModel.initializeBaselineSongs(songs)` on success. Both the `onFailure` branch and the outer `catch` call `viewModel.showMessage(StringManager.getString("settings_baseline_failed"))`. The user sees nothing when it works, and the same message for two different failures. The function is now called from a settings component in another file, so its feedback should stay consistent and in one place.

I'll route each outcome through its own helper: `showBaselineSetMessage(viewModel, songs)`, `showBaselineFailedMessage(viewModel)` and `showBaselineFailedRetryMessage(viewModel)`. The success helper must still call `initializeBaselineSongs(songs)` before showing its confirmation, or notifications would fire for existing songs. The new strings probably need entries in `StringManager` for each language. Tests should check that success both sets the baseline and shows a message, and that a failed result and a thrown exception each show their own distinct message on the main dispatcher.